Two test helpers each build a fake phone album by hand. One is in the order tests, where Shopper.photo adds an album photo to a ticket grid. The other is in the mine tests, where Mine.photo picks a profile picture. Each one grants the storage permission, marks external storage as mounted and registers its own media provider that returns a single picture. The two copies have already drifted apart: one reports no content type and the other reports JPEG. I want a single shared way to say "the album holds this one picture," so every test that picks from the album sees the same phone.

Right now Shopper.photo writes a small JPEG into the application's cache directory and sets up the album itself. It grants WRITE_EXTERNAL_STORAGE through the application shadow and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider's query answers with a MatrixCursor holding one row, the file's path, and its getType returns null. Mine.photo does nearly the same thing with a temp file written through ImageIO, but its getType returns "image/jpeg", and it grants the permission and mounts storage after registering the provider rather than before. Apart from that difference in type, the two blocks are the same code pasted twice, and the pair of imports for each lives in two files.

I'm moving all of this into Drive, which already holds the shared tapping and navigation helpers these flows call. The new method, album, takes the picture File, grants the permission, mounts storage and registers the provider. Each caller keeps making its own picture, because the two build it differently: Shopper uses Bitmap.compress into the cache directory, and Mine uses ImageIO into a temp file. A helper that created the file as well would force one of those choices on both. Passing the File in also keeps the anonymous provider simple, because it only has to capture a final reference.

The shared provider will report "image/jpeg". That is correct for both pictures, since both are real JPEGs. For Shopper it is a small change from null, and as far as I know the selection screen doesn't depend on a missing type, though that still needs a look when the order tests run. The order of the setup steps shouldn't matter, because all three finish before either caller taps anything.

Once the setup moves, the helpers' files should lose their now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver and ShadowEnvironment, plus Application in Shopper. Drive takes on those imports and java.io.File. No new test is needed. The existing order and mine flows that go through "from the album" already cover this: they should still reach SelectPhotoActivity, or the upload request in Mine, and attach the one picture the album returns.